The image-loading helper is still called by the numbered name ImageUtils2 across the app: the nearby-locations strip, favourites, the home side menu, topic lists, POI comment lists and the plan editor. The numbered name suggests a temporary or competing second version. It leaves newcomers unsure which helper is current, and it invites new code to pick the wrong one. Every caller should reach the same image helper under the plain name ImageUtils. Nothing visible should change: remote images, bundled placeholders, avatars and plan covers must display exactly as they do today.

In this view group, each of the six nearby-location tiles reads the location's image list inside a try/catch that swallows exceptions. If the list is non-null and non-empty, the tile shows the first entry through ImageUtils2.displayImage. Otherwise it calls loadDefaultImage. That method maps the category strings "景点", "住宿" and "美食" to the sight, hotel and food drawables and sends every other category to the "more" drawable, all through ImageUtils2.displayResImage. None of that logic is wrong. The only problem is the name of the helper the class depends on.

The numbered name is the real cost here. Any reader, and any new feature, has to guess whether ImageUtils2 is the current helper or a leftover. I want the plain ImageUtils name to be the single entry point, with every call site pointing at it. This file uses only two entry points, displayImage with a URL and a BaseSimpleDraweeView, and displayResImage with a resource id. The other callers need more. The side menu and the plan editor pass a LoadCallback with onSuccess. The topic list and the plan editor call UserImage.getCoverResource. The plan editor also uses UserImage.copyAsUserImageAsync, decodeBitmapWithRotation with a size of 560, and decodeBitmap. ImageUtils therefore has to offer all of these with the same signatures and behaviour, including the nested LoadCallback and UserImage types. Otherwise the callers will not compile, or they will quietly behave differently.

I could keep ImageUtils2 as a thin alias that forwards to ImageUtils, which would avoid touching call sites now. I don't want that. It keeps two names alive, so the confusion remains. Static nested types such as LoadCallback and UserImage also don't alias cleanly, so callers would still end up importing from two places. Moving every caller in one pass is mechanical and leaves nothing half-done. After the switch, the old class probably has no remaining users. Whether to delete it still needs a check across the whole project, including files I'm not editing here.

The edge cases are about keeping behaviour unchanged rather than new conditions. The empty-list and exception paths in this class must still land in loadDefaultImage. The category mapping must keep its exact strings and its fall-through to the "more" drawable. In other callers, the fallback for a blank image URL must stay the same, and so must the cover fallback that runs on the UI thread from the plan editor's load callback. If ImageUtils handles null URLs, threading, or Fresco request options differently from ImageUtils2, those paths would change silently. I need to compare the two implementations method by method before relying on the switch.

The first test is a clean build plus a project-wide search showing that no import or reference to ImageUtils2 remains. Beyond that, checks should confirm several things. A tile for a location with images shows the first image. A location with no images, or whose image lookup throws, shows the placeholder matching its category, with any unrecognised category showing the "more" drawable. The avatar and plan-cover callbacks should still fire, and the resource fallbacks should still appear when a load fails.